Saved bokeh portraits carry almost none of the portrait parameters in their XMP. The capture object handed to the bokeh XMP stage holds the blur level, depth map and orientation, but not the focus distance, the depth of field, the face the portrait is centred on, or how the image and depth map are rotated. The XMP should record these so that viewers and editors can refocus, crop and align the depth map correctly.

Today BokehImageToProcess takes the clean and bokeh NV21 images, the depth data with its size and orientation, a focusValue, a blur level and a portrait flag. As far as I can tell, focusValue never reaches a field, so the XMP stage has nothing to write as the focal distance. I want to keep focusValue as a final float focusDistance, set in the constructor, since it is known at construction time. Focus depth, the face rect, whether the JPEG is rotated, jpegRotation and the depth-map rotation are known at different points in the pipeline. I make them mutable fields instead of widening an already long constructor. That means the defaults matter: focusDepth is 0 when the algorithm gives none, and faceRect stays null when there is no face.

On the consuming side, JpegConvertTask now has scaleRect, which clips a crop to the image and falls back to the full frame when the crop is null or lies outside it. XmpParams holds the crop and focus values, and MediaXmpReader gains the depth and focus namespaces. Whatever fills these fields and builds XmpParams still needs a look. Tests should check that focusDistance equals the passed focusValue, that a null or out-of-bounds face gives a full-image crop, and that a zero focusDepth is written as 0.